On the "my programme" screen, each refresh broadcast rebuilds the tab indicator and binds it to the content ViewPager again. The same indicator and pager end up linked several times. After a refresh it should stay linked exactly once, so that swipes and tab selections still drive it cleanly.

initIndicator sets up a CommonNavigator on the indicator, enables middle dividers on its title container, and finally calls ViewPagerHelper.bind(indicator, contentVp). The comment says the type == 1 branch runs only after a refresh broadcast, so initIndicator runs more than once during the activity's life. Each run calls bind again on the same indicator view and the same contentVp. That probably registers another page-change listener each time, so duplicate callbacks pile up and the indicator gets driven repeatedly for every swipe.

Because the indicator view never changes between rebuilds, one binding is enough. I'll keep a boolean field, indicatorBound, and call bind only while it is false, setting it right after. The navigator setup still runs on every call, so titles and dividers keep refreshing. Clearing listeners on the pager before rebinding would also work, but it could remove listeners that other code attached. A test should run initIndicator twice and check that a single page change reaches the indicator exactly once.